The info list adapter and the screens that handle info items tell news, video, coupon, ad and empty rows apart by bare numbers such as 0, 1, 2, 3 and 4. A reader cannot see which number means which kind of row, and a typo slips through silently. Item types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now InfoAdapter's constructor registers layouts against literal integers: 2 for the coupon layout, 3 for ad, 0 for news, 1 for video and 4 for the empty-list layout. convert then switches on the same literals to pick bindNews, bindVideo, bindCoupon or bindAd. The same numbers turn up in RootHomeFragment, BrandDetailActivity, RootFavoriteFragment and the InfoDetail constructors. Each place keeps its own copy of the mapping, so one mistaken edit would quietly bind a row to the wrong layout.

I want named constants on InfoMultiItem: INFO_NEWS_ITEM, INFO_VIDEO_ITEM, INFO_COUPON_ITEM, INFO_AD_ITEM and INFO_EMPTY_ITEM. They belong there because InfoMultiItem is what returns getItemType, so the meaning stays next to the value. They must be compile-time constants, or the switch cases won't compile, and they must keep the current values exactly. The empty type still has no case in convert, which is correct because the empty layout needs no binding. Every caller has to be updated in the same pass, including the "empty" type string in BrandDetailActivity. A test should check that each constant still maps to its old number and that each item type still gets the same layout as before.